The greeting logic in the timeline header view holder is hard to follow. It uses numbered locals (time1 through time11, date1 through date10) with no clear link between a string, its parsed Date and the part of the day it marks. The two places that open the Cyrivan donation app hold the launch intent in a variable called intenta. Anyone reading or changing the greeting ranges has to decode the numbers first, which invites mistakes. Every name should say what it holds, and the behaviour should stay exactly as it is now.

Right now the header binds a greeting by parsing the current time with simpleDateFormat into time. It then parses ten fixed strings into Dates and checks them in order: midnight, morning, afternoon, evening, night. Each check is an inclusive range test written as !time.before(start) && !time.after(end). The midnight range between "0:00 AM" and "4:59 AM" is tested first and sets "Good Evening". The morning range from "5:00 AM" to "11:59 AM" sets "Good Morning", the afternoon range from "12:00 PM" to "4:59 PM" sets "Good Afternoon", and the evening and night ranges both set "Good Evening". The locals are time1 to time8 plus time10 and time11, parsed into date1 to date10. There is no time9, so date9 comes from time10 and date10 from time11. That off-by-one pairing is exactly what makes the block tiring to check.

The fix is naming only. Each string becomes <period>Start or <period>End, for example morningStart, afternoonEnd and midnightStart. Its parsed Date takes the same name with a Time suffix, for example morningStartTime and midnightEndTime. With that pattern, each condition reads as "within the morning window" without a trip back up the method. The comments (//Morning and the rest) and the remark that range bounds are inclusive stay where they are. The branch order, the strings and the greeting texts also stay as they are.

The code itself points to a bigger refactor. The five near-identical branches could become a table of ranges with a lookup loop, or a small helper that takes a start, an end and a label. I'm not doing that here. It would change the structure, and it would make this step harder to review as behaviour-neutral. The other view holders changing at the same time are also pure renames, such as browseIntent to callIntent, childRecyclerView to photoAdapter or mutualAdapter, and months to presentLabel. Keeping this file to renames keeps the whole change consistent and easy to verify. Any change to what the greeting or the launch logic actually does belongs in its own change.

For the two click handlers that open cyrivan.cyrivan.binusendowment, intenta becomes launchIntent. The installed and enabled checks, the Toast text "Cyrivan Donation app is not enabled." and the comment about getLaunchIntentForPackage returning null all stay the same. I only rename the local and its single use in startActivity.

The main risk with renames is a collision or a missed reference. The Date parsed from the current time is already called time. That's why the Date locals get the Time suffix instead of reusing the bare period names. It also keeps them clearly apart from the String locals. I need to confirm that no launchIntent or morningStart-style name already exists in the enclosing scopes, lambdas or anonymous classes. I also need to update every reference, or the build will tell me. A search for the old identifiers in this file afterwards should find nothing.

A test, if one is added, should pin down that the greeting text is unchanged at the boundaries. The cases are 0:00 AM, 4:59 AM, 5:00 AM, 11:59 AM, 12:00 PM, 4:59 PM, 5:00 PM, 8:59 PM, 9:00 PM and 11:59 PM, each expecting the same string it produces today. For the launch handlers, the useful check is that an installed and enabled package still leads to startActivity with the package's launch intent. The not-enabled case should still show the same Toast.